The local SQLite media item DAO keeps duplicate observer registrations. The view manager registers its observer once for every query of its view, but it unregisters that observer only once, when the view changes. The extra copies stay behind, so each later change notifies the observer several times, and stale observers keep getting called after the view has moved on. Registering an observer should be idempotent for every kind of registration: all-items, by property, media type, tag, tag type and tag property. One unregister should then remove it fully, and each change should notify it once.

Today every register method in LocalMediaItemDaoSqliteImpl calls plain add on a CopyOnWriteArrayList. The all-items observers sit in a single list. The keyed observers live in maps of lists, created lazily by the observers helper under a lock on the map. Calling add a second time with the same observer adds a second entry. If unregistering uses List.remove, which I still need to check in the unregister methods, it takes out only the first match. The view manager registers per query and unregisters once per view change, so copies pile up and each dispatch fires once per copy.

The simplest fix that fits the existing structure is addIfAbsent, which CopyOnWriteArrayList already offers as an atomic check-and-add. I could switch to sets instead, perhaps CopyOnWriteArraySet, but that changes the map value types and maybe the iteration code elsewhere. Reference counting registrations would also work, but it would force callers to balance register and unregister calls, and the view manager deliberately does not do that. Deduplicating means one unregister undoes any number of registers, and that is the contract the caller expects.

To use addIfAbsent I have to type the all-observers field as CopyOnWriteArrayList, and the observers helper must return that type. The maps stay declared as Map<K, List<V>>, so the helper casts the stored value. The cast holds because the helper is the only place I expect to put lists into those maps, and it always creates CopyOnWriteArrayList. I should still confirm that nothing else writes into propertyObservers, typeObservers or the tag maps. Equality is by equals, so observers that override equals would be merged. That is probably fine, but I'll keep it in mind. addIfAbsent is atomic, so concurrent registers of the same observer cannot both succeed.

A test should register the same observer twice for all items and for each keyed kind, fire a change, and assert exactly one notification. Then it should unregister once and assert that a further change reaches no notification. Registering two distinct observers under the same key should still deliver to both.